The add-entry tags sheet reads the tags repository by reaching straight into a field of AddEntryViewModel. It should go through the view model's public accessor so the sheet keeps building against the view model's API. The tag list must load and refresh exactly as before.

Right now the sheet resolves viewModel$delegate, casts the value to AddEntryViewModel and reads its tagsRepository field directly. From that it takes journalTagsDao, casts it to NoteRelationLoader, and builds a flow on that DAO's __db. The flow reruns whenever journalEntryTagCrossRefs, notes or journalTags changes. The view model probably keeps the repository as a property backed by a non-public field, so direct field access from another class is fragile or fails to compile.

I'd rather read it through the accessor than widen the field's visibility. That keeps the view model's state encapsulated, though it differs from how other call sites reach view model members. Nothing else about the sheet changes: the same DAO, the same three tables and the same flow-to-LiveData conversion. I should still look for other places that read view model fields directly. A test should confirm that the sheet lists the entry's tags and updates when a tag cross-reference, note or journal tag changes.